When a web page asks the app to open another page with extra parameters, each parameter value is pasted into the new page's address exactly as given. A value such as "A&B 小店" breaks. The "&" starts a spurious new parameter, and the non-ASCII text is not escaped. The opened page then reads a truncated or corrupted value. Every parameter value should reach the opened page whole and unchanged, whatever characters it contains, so that shop names and similar user-entered text display correctly.

In UserWebParametersFragment, the URL builder walks the params map from the JSON it is handed. For each entry it appends "&", the key, "=" and then object.getValue() as raw text. Nothing is escaped, so a value containing "&", "=", "#", spaces or non-ASCII characters changes the structure of the query string. A later Uri.getQueryParameter("shopName") on "A&B 小店" would come back as just "A", with "B 小店" left dangling as a stray key.

The fix belongs at the point where each value is appended. I wrap it in Uri.encode(String.valueOf(object.getValue())). String.valueOf handles non-string JSON values such as numbers or booleans, and turns null into "null" instead of throwing. Uri.encode percent-encodes reserved and non-ASCII characters. I encode only the value, not the whole URL, because the base URL already carries its own "?type=bee" query and must stay intact. Keys come from the page and are probably plain identifiers, so I leave them alone for now. I am not switching to Uri.Builder, since the existing code appends onto a caller-provided path that already has a query.

The test in WebTest should drive the real path. Log in as a manager, open a helpcenter page, and fetch the "beego" JavaScript interface from the shadow WebView. Call nativeMethod with tm "1010200", a url of "h5user/faq?type=bee" and shopName "A&B 小店". Then grab the next WebParametersActivity and wait for its WebView to load. Assert that the loaded URL still starts with the server base plus the original path and query, and that Uri.parse(url).getQueryParameter("shopName") decodes back to exactly "A&B 小店".